The Sprite constructor labels its position parameters misleadingly. The horizontal position is named `w`, which reads like a width, and the starting vertical position is named `dy`, which reads like a delta. The Javadoc and inline comments repeat these names. Callers and readers can easily mistake what each argument means. The parameters and their documentation should describe what they actually hold, with no change in behaviour.

The constructor takes `fromX`, `dy`, `w` and `toY`. It stores `w` in both `ax` and `bx` and `dy` in `ay`. It derives `cx` as `(w - fromX) >> 2`, and the comment on `cy` speaks of "toY - dy". So `w` is plainly the horizontal position and `dy` the vertical starting position, not a width or an offset. The names and the Javadoc `@param` text read as if they measure something else, and that invites wrong arguments at call sites. I'm renaming them to `x` and `y` and updating the doc sentence, both `@param` tags and the inline comment to match.

The order of the parameters stays exactly as it is: `y` comes before `x`. Reordering them would read more naturally, but it would silently swap arguments at every caller, because both are `int`. Keeping the order makes this purely a source-level rename. Callers need no changes, since Java parameter names are not part of the call. The computation of `cx`, the fixed `cy` of 5 and the assignments stay the same, so the fields come out identical. Existing tests that construct sprites should pass unchanged. A quick check that `ax`, `ay`, `bx`, `by` and `cx` match for a negative `x - fromX` is worthwhile, since that case relies on the flooring shift.